The category screen should load its categories when it becomes visible and should use the same story data layer that the home, story list and favourites screens are moving to. Today it is tied to the old view model, uses a setup method with an unclear name, and calls an unclearly named method to attach the grid spacing. Categories need to appear reliably in a spaced grid. Tapping a category must open that category's item screen with the right name.

Right now CategoryFragment holds a DataViewModel. It gets it, and registers its category observer, inside a method called R() that calls super.R(). From the name alone I can't tell when, or whether, the fragment lifecycle invokes R(), so the category list may never be observed. The grid spacing goes through recyclerView.g(itemDecoration), another unclear name. In onItemClick the code observes getCategoryList() again and reads the category name from whatever list comes back. The comment there relies on LiveData replaying its held value, so that the activity starts immediately.

The other screens are switching to StoryRepository from app.stories.data, so I'm changing this fragment to match. The field type becomes StoryRepository, and it's obtained through ViewModelProvider in the same way. The setup moves into onStart() with super.onStart(), matching HomeFragment and StoryListFragment. The category source is now getCategories(), and the spacing uses the real addItemDecoration call. I'm keeping the field name viewModel so the rest of the class doesn't change. The accessor rename is the part I'm least sure of. I still need to check that StoryRepository exposes getCategories() returning LiveData of ItemCategory items, since the observer casts the value to List.

The click comment has to change. getCategories() probably fetches a fresh list rather than replaying a cached one, so the activity starts when that list arrives, not instantly. One edge case stays: the position must still be valid in whatever list is delivered, or get throws IndexOutOfBoundsException. A test should check three things. First, starting the fragment shows the categories in the grid with the spacing applied and the progress bar handled. Second, the empty-list layout still appears when there are no categories. Third, tapping a valid position launches CategoryItemActivity carrying the name at that position.